The `LogGenerator.open` parameters are named `inputHost` and `netTimeout`, but implementations such as the TimeTunnel generator only use them to label their reader thread. The names should say what callers actually mean, a generator name and a task id, so implementers and readers aren't misled.

Right now `TTLogGenerator.open` takes `inputHost` and `netTimeout`, ignores them for connecting, and only concatenates them into the reader thread name "tt_reader-<inputHost>-<netTimeout>". The consumer is configured entirely from `config` (topic, router, user). So a "timeout" int ends up as a thread-name suffix, which reads like a bug even though it probably isn't one. The values are evidently an identifying name and a task id, and the parameters should say so.

I'll rename them to `name` and `taskId` in the `LogGenerator` interface and in `TTLogGenerator`. Types and positions stay the same, so callers still compile and thread names stay the same for the same arguments. Other implementations of `LogGenerator` and the call sites still need a look, so that their parameter names and any comments agree and callers really pass a name and a task index. A test could check that the started thread is named "tt_reader-" + name + "-" + taskId.